In GroupAdapter, the download percentage is computed in three places and stored in a local variable named just "a". That name says nothing about what the value is, and it makes the progress logic harder to read and review, especially the check that hides the bar at completion. I want the variable named for what it holds, with no change to behaviour.

In three spots, GroupAdapter takes a downloadInfo with a positive getFileLength(). It computes (getProgress() * 100) / getFileLength() with integer division, casts the result to int, and passes it to progressBar.setProgress. In the first spot the same value is also compared to 100 to set the bar to View.GONE. All three store it in a local named "a". The comments around these spots already talk about "percent done", so the name is the only thing out of step with the intent. Renaming it to percent in each spot makes the equality check read as what it is. I am keeping the scope to a rename. The three copies of the formula are identical and could be folded into one helper. That would be a bigger structural change than I want for a readability fix, and it would be easy to blur the different branches around each copy, such as the else that sets progress to 0.

Nothing about behaviour moves. The arithmetic stays the same, and so does the guard on a file length above zero, the cast, and the 100 check. Each variable is a local in its own block, so the new name cannot clash across the three places. I still need to confirm that no other local named percent exists in those scopes. No test should need to change. Any existing progress tests, such as 512 of 2048 giving 25 or the bar hiding at 100, should still pass.